The navigation drawer in MainActivity is enabled or disabled per screen based on a ToolbarView helper whose name says it checks for a "compact layout". Its documentation says it actually reports whether a top bar style has a menu button. The name misleads anyone reading the drawer logic on the shopping cart, home, categories, wishlist, product, brands and products overview screens. I want the helper's name to say what it really answers, and every caller to read that way, with no change in which styles allow the drawer.

Each of the screen callbacks in MainActivity, such as onShoppingCartShown, onHomeShown, onCategoriesShown, onWishlistShown, onProductPageShown, onBrandsShown and onProductsOverviewLoaded, calls setDrawerEnabled with the result of ToolbarView.usesCompactLayout on that page's top bar style. The styles come from AppSettings getters such as getTopBarListPage, getTopBarHomePage, getTopBarCategoryPage and getTopBarProductPage. For the overview page the style comes from AppUtils.getSettings().getNavigation().getTopBarOverviewPage(). The helper's own comment says it returns true only for the styles that have a menu button, namely 1, 5, 8, 10, 25, 29, 30 and 31, and false for everything else, including styles added later.

The logic itself looks fine. The problem is the name. "Compact layout" describes something the method does not check. A reader of onHomeShown would reasonably think the drawer depends on how dense the toolbar is, when it really depends on whether there is a button to open it. That gap invites mistakes. Someone adding a style might leave it off the switch because it isn't "compact", or might reuse the method somewhere that cares about layout density.

I'm going to rename the method to hasMenuButton and update every caller. I considered keeping the old name and just adding a comment at each call site, but the comment already exists on the method and the name still misleads. I also considered adding the new name as a wrapper and keeping the old one. That would leave two names for one question, so I'd rather do a clean rename. The switch body and the list of styles stay as they are, so no screen changes whether its drawer is enabled.

Edge cases carry over unchanged. The comment notes that a null style throws a NullPointerException when unboxed for the switch, and the rename does nothing about that. Whether any of these settings getters can return null is a separate question that still needs a look. Styles outside the listed set keep returning false, which means a newly introduced style with a menu button will silently disable the drawer until someone adds it to the switch. The clearer name should make that omission easier to notice. Beyond the seven MainActivity callbacks, I need to search the whole project for any other usesCompactLayout references, such as fragments, the toolbar itself, or tests, so nothing is left pointing at the old name.

A test should pin the mapping, not the name. hasMenuButton should return true for each of the listed styles and false for a sample of the others. A test for a null argument would document the current NullPointerException behaviour. If there are UI-level tests for the drawer, they should still show it enabled on the home, categories, list, product and overview pages exactly when the configured style is one of the menu-button styles.